The confirm popup shown before the JS-bridged web view continues a navigation depends on project-specific listener and text-helper types. Those types couple the dialog to unrelated print and ads code and make it awkward to call from Kotlin. The dialog should accept ordinary Android click listeners and use the platform's empty-string check. Callers can then supply cancel and confirm behaviour as plain lambdas, while title and message keep the same visibility rules.

Right now the PopupConfirmDialog constructor that takes only listeners expects a MultiActionClickListener for the positive slot and a DialogClickHandler for the other. When the dialog builds its content, it shows title and message only if TextUtils2.isEmpty rejects them. Otherwise those views keep whatever visibility the layout gives them. The one caller I care about, WebViewMetaDataCallback, has to build a MultiActionClickListener with a magic index and a ClickHandler with six arguments just to track cancel and confirm and then resume navigation. That caller logic belongs with the caller, not in those shared helper classes. I'll widen the constructor parameters to View.OnClickListener. The constructor just stores them in positiveClickListener and the other listener field, so the field types probably need a look too. I'll also switch to android.text.TextUtils, which treats both null and empty as empty. The title and message fields may be null from this constructor, so that matters.

The button wiring through DebouncedClickListener and PopupConfirmClickHandler stays as it is, but I still need to check that PopupConfirmClickHandler calls onClick on the stored listeners in a way that works with View.OnClickListener. In the Kotlin caller I'll replace the helper objects with two lambdas. Cancel tracks "web_navigation_action_canceled". Confirm tracks "web_navigation_action_confirmed" and then invokes continueCallback. A test should check that a null or empty title or message leaves those views untouched, and that each button fires the matching listener.